In both the post detail screen and the reply screen, the voice-comment timer overcounts when a recording is started right after a too-short one is rejected. The elapsed-seconds counter in the recording popup then runs ahead of the real time held, and can hit the maximum too early. Each recording should count only its own seconds, whatever happened to the press before it.

Each press starts a new thread that zeroes mRecord_Time and loops while mRecord_State is RECORD_ING, sleeping one second and then adding one. When a press is released too soon, the state is probably set back and the recorder released. But the old thread may still be inside its one-second sleep. If the user presses again before that sleep ends, the state is RECORD_ING again, so the old thread wakes, keeps going, and increments the same field as the new thread. The counter then advances about twice per second. The fields are also plain, so cross-thread visibility isn't guaranteed.

I'll capture the current mRecordUtil in a final local before starting the thread. After each sleep, the thread exits if mRecordUtil no longer points to that recorder. This depends on each press creating a fresh RecordUtil, which I should confirm in the press handler. Checking state alone can't work, because the state is RECORD_ING again. A generation counter would also work, but the recorder reference already serves that purpose. I'll mark mRecordUtil, mRecord_State and mRecord_Time volatile. The same fix goes into the reply screen. A test should reject a too-short press, then press again and hold about 2.5 s, and check that the displayed seconds don't exceed the real elapsed seconds on both screens.